The gesture lock screen activity no longer compiles against the current shared code. Its base activity hooks, the common dialog builder and listener, and the web page request have all been renamed, and the other screens already use the new names. The lock screen still overrides and calls the old ones. The screen should build again and behave exactly as before. It must still opt out of the lock check on itself, keep its keyboard detection and "mode 2 cannot be closed" rule, show its two dialogs, and open the safe-card page the same way.

This activity overrides `shouldCheckGestureLock` to return false, overrides `isKeyboardShown` to work out from the decor view's visible frame whether the keyboard is up, and marks `isClosable` as an override. It builds its two dialogs with `setOnButtonClickListener` and a `ButtonClickListener` that implements `onButtonClick`, and it sets `requestCode = -1` on the safe-card `WebRequest`. The other screens now call `setClickListener` and implement `handleClick`. `SettingActivity` overrides `isLoadingBarAllowed` and calls `super` in the slot that used to be its resume check. So the shared hooks have been renamed, and this file is the holdout.

I only rename here; I do not change behavior. The hook that used to be `shouldCheckGestureLock` is now `isLoadingBarAllowed`, and it still returns false, because the lock screen must not trigger itself. The keyboard check keeps its body but overrides under the name `isEnabled`. `isClosable` no longer matches anything in the supertypes, so I drop its `@Override` and keep the `lockMode != 2` logic. I still need to check whether anything calls it now. Both dialog listeners become `handleClick` with the same parameters and return values, registered through `setClickListener`. The web request field becomes `scene`, still set to -1.

The names are odd: `isLoadingBarAllowed` for a lock-check opt-out, and `isEnabled` for keyboard visibility. Even so, I follow what the supertypes now declare instead of adding adapter methods. Tests should pin down several things. The lock screen must not prompt for the gesture lock on itself. After five wrong attempts, "重新登录" must still route to `showLoginFragment`. Button index 2 must still start SMS verification. The safe-card page must still open with -1. Keyboard detection must return the same result as before.